In the glucose overview fragment, the main-thread Handler that coalesces range syncs has a meaningless numbered name, `handler2`. It should be named for its job so readers can follow the sync scheduling and teardown. Behavior must stay exactly the same.

The fragment keeps one main-looper Handler in the field `handler2`. `scheduleSync` uses it to remove any pending `syncTask` and post it again, so a burst of calls collapses into one `syncRange`. `onDestroyView` removes `syncTask` from it so no sync runs after the view is gone. The numeric suffix says nothing about any of this, which makes the lifecycle cleanup harder to check. I am renaming the field to `syncHandler` after the one task it carries. The other names the code suggests, like `handler` or `mainHandler`, say nothing about what the Handler is for.

This is a private rename inside the file, so it touches only the field declaration and its uses in `scheduleSync` and `onDestroyView`. The remove-then-post order and the cleanup stay the same. Any reflection or string lookup of the field name probably doesn't exist, but I'll grep to be sure. The same numbered-name cleanup is happening in CT5Init and BgCalibrationActivity. A test only needs to pin down that repeated `scheduleSync` calls still produce one sync, and that none runs after `onDestroyView`.